The sport history sync misbehaves in three ways. A second sync request that arrives while one is pending is silently dropped, and its promise never settles, so the caller hangs. Swimming records that carry no "day" value end up with no day. Records from different months or years that share a mode, day and time of day are treated as duplicates, so genuine workouts disappear. Every call should settle, and distinct sessions should all be kept.

In HistorySport.send, the pending check only runs the sync when this.promise is null. Otherwise it does nothing, so the second caller's promise is never resolved or rejected. I want to reject that caller with a "Concurrency failure" error and leave the pending sync and its 15-second timer alone. Replacing the stored promise would orphan the first caller instead. This matches how SynchronizeHeart, SetActivityGoal, Climate and ClimateIndex are being changed. In the parsing, the else branch meant to handle a missing "day" reads "day" again, so it assigns null. Swim records probably carry "swimDay", since the month and other fields seem to have swim-prefixed fallbacks, so I'll read that key.

The deduplication key joins mode, day, hour, minute and second with no separators, and it leaves out year and month. Sessions on the same day of different months collide. Bare concatenation is ambiguous too: mode 1 on day 15 at 9:30:00 gives the same key as mode 11 on day 5 at 9:30:00. I'll build the key from mode, year, month, day and time, with spaces, dashes and colons between the fields, and keep the rule that the first record with a key wins. Tests should check that a send made while a sync is pending rejects at once. They should also check that two records differing only in month both survive, and that a swim record without "day" takes its day from "swimDay".